When a page's SSL certificate fails verification in the external web screen, the dialog offers "继续", and tapping it loads the page anyway. Pages that fail the certificate check should never load, whichever button the user taps, and the dialog should stop implying that continuing is possible.

Today onReceivedSslError in CustomWebViewClient shows an AlertDialog with the message "ssl证书验证失败". Its positive button, "继续", calls handler.proceed(), so the WebView goes on to load the failing page. The code comment even says the user chooses whether to continue or cancel. That choice is the problem. I'm keeping the dialog so the user still learns why the page is blank, but making the positive button call handler.cancel() and relabelling it "确定". Dropping the dialog and cancelling silently would leave users with an empty screen and no explanation. The negative "取消" button probably already cancels, but I still need to check its body. I'll rewrite the comment so it states the new rule.

The same dialog exists in NeWebViewActivity and NPDrateNorWeb, and both need the identical change. Other WebView clients in the project also need a look for any remaining proceed() calls. A test should raise an SSL error, tap each button, and check that cancel() is called and proceed() never is.